The pumpkin game activity no longer fits its base class. The shared live-game base activity and its sibling game activities now build their panels in a different lifecycle hook. They treat the binding as the game-specific layout binding and use a renamed icon resource hook. The pumpkin screen still overrides the old names and passes the untyped binding. It should compile against the current base. It should create its web view, sidebar, chat and input panels at the same point as the other games, and it should still show the pumpkin icon.

Right now Live2GamePumpkinActivity builds its game web view, sidebar, chat message panel and input panel inside an override of initFeatures. It passes getBinding() straight into each panel constructor. Its sidebar and chat panels override initViews(ViewDataBinding). Its icon comes from getDefaultIconRes. The base class now exposes onIdle in place of initFeatures, and the fruit activity already overrides onIdle. The sidebar and chat panel classes appear to take an ActivityLiveZgameBinding in initViews, since the gopher, guess and fruit activities override that signature. The icon hook is now getIconRes. Left as it is, the pumpkin overrides probably no longer override anything, so the panels would never be built and the default icon would win.

I'll follow what the siblings do rather than add adapter methods to the base. I'll rename the hook to onIdle and keep the super call first so the base still registers its view-model callback. Each constructor gets (ActivityLiveZgameBinding) getBinding(), matching gopher and guess. The sidebar and chat initViews overrides change to the typed parameter, and the bindViews call keeps its now-redundant cast. LiveInput2 is different: its initViews still takes ViewDataBinding in hide-and-seek, so I leave that override alone and only cast the constructor argument. The early return inside onIdle stays where it is. getDefaultIconRes becomes getIconRes, still returning R.drawable.game_pumpkin.

The casts assume getBinding() really returns an ActivityLiveZgameBinding, which the base's generic bound suggests. A test should open the pumpkin activity and check that the web view lands in webViewLayout and that the sidebar, chat and input are created after onIdle. It should also check that the pumpkin icon shows.